HomeBindingImpl, and the other binding classes next to it, call their data-binding base class and LiveData through short, unclear names such as d(), j(), q(), u(), r(), m() and the types e_2 and l0_2. These names do not match the androidx data binding API the rest of the app expects, so the bindings are hard to read and do not line up with the framework's real entry points. On top of that, the home binding throws away the hide-apps view model it is given, and it cannot be handed its variables by id. All these bindings should work as ordinary androidx data binding classes.

Today HomeBindingImpl takes an androidx.databinding.e_2 in its constructors and maps its eight views with ViewDataBinding.m. It marks itself fully dirty with j() and does its binding work in d(). It reports pending work through h() and reacts to LiveData changes in n(), casting the observed object to androidx.lifecycle.l0_2. Inside d() it registers viewModel.topPadding with u(0, ...), reads the value with liveData.d() and unboxes it with ViewDataBinding.r. The view model setter calls b(3) and q(). None of these names say what they do. They only make sense if the base class happens to use the same letters, and the framework's ViewDataBinding does not.

The fix is to move every one of these touch points onto the real framework names. The component type becomes DataBindingComponent, and mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. LiveData.getValue replaces d(). The dirty-flag logic stays as it is: invalidateAll still sets 8, the constructor still starts at -1, and onFieldChange still refuses any field other than 0 and any change id other than 0. The comment that says -1 holds until j() has to name invalidateAll now. I could keep the short names and just add comments explaining them, but the overrides have to match the base class to be called at all, so renaming is the only change that really fixes this.

There is a second gap. setHideViewModel has an empty body, so the HideAppsViewModel passed in is lost. The class also has no setVariable of its own, so a caller that sets variables by BR id probably gets nothing for viewModel or hideViewModel. I will store the hide model in mHideViewModel. I will also add setVariable, which sends BR.viewModel to setViewModel and BR.hideViewModel to setHideViewModel and returns false for any other id. setHideViewModel only stores the model, with no dirty bit and no rebind. That is enough, because nothing in executeBindings reads the hide model.

The same renaming has to happen in the sibling bindings, or they will break against the same base class. In SelectAppBindingImpl, IncludedLayouts and setIncludes replace e_2 and a(). Assigning binding.k for the included toolbar becomes setContainedBinding, and the root tag is cleared on content. ToolbarBindingImpl reads mIndex, mTitle and mBaseViewModel, uses btnBack, and imports the framework TextViewBindingAdapter. HideAppsListBinding needs the same constructor and invalidateAll changes. The field names like btnBack and content still need a check against the generated base classes.

A test should build HomeBindingImpl on an inflated layout and check that hasPendingBindings is true right after construction. It should check that executeBindings applies the topPadding value to the content layout rather than the toolbar, and that a null view model unboxes to 0. It should also pin down that setVariable returns true for the two known BR ids and false for any other id. Finally, onFieldChange should return false for a field other than 0 and for a change id other than 0.